The SQLite-backed book cache no longer lines up with the source base class and the entity store it builds on. Those now use different names for the catalog lookup, the book type, the source-clearing hook, the cached-book checks and the download-task entry points, and the store exposes its helper as a property. Until the cache follows them, every concrete source built on it fails to build. The cache's behaviour should stay exactly as it is today: same lookups, same counting rules, same file and database deletion.

Today SqliteBookCache overrides findBook, pauseSource, isDownloadedOrCached, getDownloadTaskSize and getDownloadTask. It resolves its book type through getBookClass() and its book rows through getBookDao(). It reaches the database helper with getHelper(), and copyBook fills a new book through setAuthorName and setCategoryName. The catalog store now carries count, exists and countAll itself. count builds a where clause through helper.buildWhereClause, queries with bound values and closes the readable database afterwards. So the separate DAO is no longer the natural place to count rows, and I take it the base class has renamed the hooks these overrides are meant to fill. Other callers already use the newer vocabulary, such as getBookSource, bookshelf(), updateBookItem and getCatalog()?.insertRecord. My plan is to rename the overrides and calls in this class to match, without touching their logic.

In concrete terms, pauseSource becomes clearSource, findBook becomes getBook, isDownloadedOrCached becomes isCached, getDownloadTaskSize becomes totalSize and getDownloadTask becomes startDownloadTask. getBookClass() becomes getChapterType(), and getBookDao() becomes the no-argument getCatalog(). I still need to confirm that BookSourceBase declares that no-argument overload alongside getCatalog(bean), and that it returns the entity store type. Every getHelper() call turns into the helper property. copyBook switches to setAuthor and setCategory. The class comment names pauseSource and getBookDao, and isSameBook's comment names isDownloadedOrCached, so both comments get the new names.

I could bridge the gap with deprecated forwarding methods under the old names instead of renaming. That would leave two names for every hook on a class whose overrides are all final, and the base class would still not see its abstract members implemented. A straight rename is cleaner. Any caller elsewhere that still uses the old names needs a look, and those callers change along with this class.

The semantics I must keep are subtle. isCached converts a foreign book with copyBook and returns false if that conversion fails. It then requires a count of exactly 1, so zero rows or duplicate rows both give false. isSameBook first copies book1's extra fields onto book2. It falls back to book1 itself when conversion fails and accepts one or more matching rows. getBook sets only the source id on a fresh instance and returns it when exists reports a match. A reflection failure still prints and gives null. totalSize is now the store's countAll, which sums a separate count over each element, so every element opens and closes the database once. clearSource still deletes the JSON file only when it is a regular file, then deletes the catalog database. cancelSource still deletes the entity-store database. The locking on the content and list classes stays as it is.

One thing to watch is the store's count when the record yields no where arguments. In that case it passes a null selection and counts the whole table. For isCached that means a book with no key and no set columns only returns true on a catalog with exactly one row. This class keeps the same calling pattern as before, so I leave that rule alone and do not change it here.

Tests should pin the renamed surface and the unchanged behaviour. isCached should return true for one matching row and false for none or two. isSameBook should return true with two rows. getBook should return a book carrying only the source id when the row exists, and null otherwise. totalSize should equal the sum of the per-record counts. clearSource should remove the cache file and the catalog database but leave chapter contents readable through getChapterContent. copyBook should carry author and category across.